The payment panel's TextView fields in the booking detail activity use mismatched snake_case and lowercase names (tv_name, tv_service, tv_date, tvamount). They should follow the activity's camelCase convention and read clearly as payment-panel views, so the code is easier to follow and maintain.

The four ButterKnife-bound views for the payment panel (tv_pay_name, tv_pay_service, tv_pay_date and tv_input) sit in fields named tv_name, tv_service, tv_date and tvamount. They clash with neighbours like rzpButton and paymentLayout, and the names don't say these views belong to the payment panel. Only the response handler writes to them: it sets the amount from getTotalAmount(), the service name from the booking, and clears the date. I'll rename them payName, payServiceName, payDate and payAmount. The resource IDs and the @BindView annotations stay as they are, so the layout doesn't change.

Because the generated _ViewBinding class assigns these fields by name, it must stay in step. Both the findRequiredViewAsType assignments and their "field '…'" messages, and the null-outs in unbind(), need the new names. Otherwise the build breaks. I should still search the project for other references to the old names. The javadoc that mentions tv_input stays correct, since that is the view ID and not the field. Behaviour should not change, so a compile check plus opening the payment panel and confirming the amount and service name still appear is enough.